Seat speaking indicators in the audio mic list are wrong when several people talk at once. A seat's flag ends up decided only by whichever speaker comes last in Agora's volume report. Every seat whose user is among the current speakers should show as speaking.

In MicInfoWrap, when the volume is at least 20, the code loops over volumeArr. For non-local entries it calls item.setSpeaking with the result of comparing itemUId to the uid at list position volumeArr[j].uid - 1. Because each iteration assigns the flag, a later non-matching entry clears a match found earlier, so the final value reflects only the last entry. My fix is to clear the flag once before the loop and then only set it to true when an entry matches. That makes the flag an OR over all entries. I prefer this to a found-flag with a break because it keeps the existing loop shape. The local uid-0 branch already only sets true.

The odd 1-based uid indexing is unchanged. A uid of 0 or one past the list size still throws and is swallowed by the catch. With the reset in place, an exception partway through probably leaves the flag false unless an earlier entry matched.

The same overwrite pattern exists in AudioMicCrsControlUtil's volume handling, so I change it the same way there. Its onMuteResult also needs a null check so an empty seat doesn't throw. A test should feed a volume array where the matching speaker is followed by a non-matching one and assert the seat stays speaking. It should also check that no match yields false.